When an upload task for a thumbnail, video, document or profile image is replaced by a new one, the old task keeps writing into the progress shown to the user. Progress can jump back or flicker between the old and new uploads, and the old binding stays alive. Only the most recent task for each kind of upload should drive its progress.

The add*Task methods in PostUploadProgress bind uploadTask.progress into a target LiveData with bindForever. Before binding, they call removeObserverIfNecessary on the stored observer and the *target* LiveData, such as attachmentThumbProgress. The observer, though, is probably registered on the source, the task's progress, not on the target, so removing it from the target does nothing. In addAttachmentThumbTask and addAttachmentVideoTask the observer that bindForever returns is never even stored, so _attachmentThumbObserver and _attachmentVideoObserver stay null and nothing gets removed. Every replaced task stays bound. The same mistake appears in MessageUploadProgress, ExtraUploadProgress, NewPostUploadProgress and ProfileImageUploadProgress, so they all need the same fix.

I'll keep the source LiveData next to each observer, remove the old observer from that source, and then store both the new source and the new observer. Removing from the target cannot work because the target never held the observer. On the first call there is no stored source, so the let block skips the removal. A null observer is also tolerated, since the helper leaves the LiveData alone in that case. A test should add two tasks in a row, then emit from the first task's progress and assert that the target value does not change, while emits from the second task still arrive.